On the company news release screen, a picture or video upload that cannot reach the server retries itself endlessly. The picture step rewrites the temp file and posts again, and the video step re-transcodes and uploads again, with no limit and no feedback. The failure should be reported to the user once, the way the other release screens do, and the retries should stop.

Today the onFailure callback in releasePost_pic simply calls releasePost_pic(localMediaList, position) again. In compressVideoResouce, a failed upload calls compressVideoResouce(this, filepath, i) again, so it restarts from transcoding. When the server is unreachable, both loop forever, burning network and battery, and the user never learns why nothing appears. I could add a retry counter or backoff, but the other release screens just report the failure. Picking the media again already re-runs the whole upload, so a bounded retry buys little. I'll show a toast instead: "图片上传失败，请重新选择图片" for pictures and "视频上传失败，请重新选择视频" for video. The callbacks run off the main thread, so I post through handler. A failed transcode still restarts as before. Only the upload failure changes, and the method comment has to say so.

The failed item is left without a list entry. I should probably check that nothing else waits on that entry. The test should have the picture upload endpoint drop the connection after the request, then pick one image. It should wait for the toast, record the request count, let time pass, and assert that no further upload requests arrive.